In the reply list, a row whose name, address or time is empty keeps whatever text its view held before. When views are recycled, that is another reply's name, location or timestamp. Empty fields should show as blank so each row only displays its own data.

Right now the binding code in ReplyAdapter sets detailUserNameTv, detailUserLocationTv and detailTimeTv only when the matching field (info.name, info.address, info.time) is non-empty per TextUtils.isEmpty. The comment says empty values leave the views unchanged. In a RecyclerView that is a real bug: a recycled holder keeps the previous reply's text, so a reply with no address can show someone else's location. The avatar does not have this problem because it is always set from info.sex.

The fix is to add an else branch to each check that sets the text to "", and to update the comment to match. I could instead call setText unconditionally, since setText on null probably shows nothing too. I prefer explicit branches because the intent stays obvious and they follow the existing structure. The early return just above the name check probably has a similar stale-state concern, and that path still needs a look. A test should bind a holder with full data, rebind it with empty name, address and time, and assert that all three views are blank.